In the rate list, rows go wrong once the list scrolls and reuses row views. A reused row can show the previous row's amount when its own amount is 0 or less. Typing into it can be treated as an edit of whichever row first used that view. Also, just filling a row with its amount fires the same handling as if the user had typed it. Each row should show only its own amount, or an empty field, and only real typing should start a conversion.

Right now getView calls setTag(position) on the money EditText only when it inflates a new view. A recycled view keeps that first position, and the focus listener reads the tag to decide which row is the source. getView also calls setText only when getValue() is above 0, so a reused view with a zero or negative amount keeps the old row's text. Every setText from getView also reaches the TextWatcher's onTextChanged, which parses the text and probably recalculates the other rows. Binding alone can therefore start a conversion, and it may do so from the wrong row.

I'll set the tag on every bind, right after reading the model, and always set the text, using an empty string for 0 or less. To stop binding from counting as an edit, I'll raise an adapter-level binding flag around setText and return early from onTextChanged while it is set. Removing and re-adding the watcher would also work, but the watcher is an anonymous object made at inflation and not kept in the holder, so the flag is simpler. setText calls the watcher synchronously on the main thread, so one shared field is enough. A test should scroll far enough to reuse views, then check that each field's tag and text match its own model, that a 0 amount shows an empty field, and that binding starts no conversion.